The bean classes that feed JSON into the local greenDAO database, such as GiftCastItemBean, are annotated and typed against the in-house `json.JsonName` and `converter.DbConverter`. The rest of the app relies on Gson and greenDAO. These beans should bind their numeric JSON keys ("1", "2") through Gson and plug into greenDAO as standard property converters, so parsing and persistence behave consistently.

GiftCastItemBean maps JSON key "1" to shopGiftCastList and key "2" to packageGiftCastList using `@JsonName`. Its nested GiftCastItemDataConverter implements `DbConverter<List<GiftCastItemData>, String>`. Gson, which GsonUtils probably wraps, needs `@SerializedName` to honor those numeric keys. greenDAO's generated code expects converters of type `org.greenrobot.greendao.converter.PropertyConverter`. So I swap the annotation for `@SerializedName` and the interface for `PropertyConverter`, keeping the same generic parameters and method names. I do not change the converter bodies, so the "-:_" storage format stays the same. Per the class doc, null stays null and "" reads back as a one-element list.

BackgroundItemBean and ActivityItemBean need the same swap, FacetemBean needs only the converter swap, and their annotations and converters should match. Any entity referencing these converters, and any other user of the old types, still needs a look. A test should pin down two things. First, a payload with keys "1" and "2" fills both lists. Second, the converter round-trips a list and keeps the null and "" behaviour.